Two things misbehave today. Finishing a screen, by activity or by stage ID, fails when no screen has been tracked yet, as in a fresh process. Also, the auth token sent with a local request should never appear in the debug log.

In AppManagerDelegate, finishActivity(Activity) walks mActivityStack with an iterator and never checks whether the stack exists. Probably it is created only when the first activity is added, so a finish call early in a fresh process throws before activity.finish() is reached. finishActivity(String) only returns early when StageID is empty. I could create the stack eagerly instead, but a null guard in both methods keeps the current creation path as it is. The activity overload must still call finish() even when there is no stack. The stage-ID overload can simply return, because nothing could match.

The EngineTest request test already checks the X-AuthToken-Local header. I extend it to scan every ShadowLog entry and assert that none contains Engine.getAuthToken(). Where the token gets logged still needs a look. A second test sets mActivityStack to null by reflection, calls both overloads, and asserts the activity is finishing.